The parcelable class b and its siblings keep their fields under single-letter or suffixed names such as a, b and c_3, with constructor parameters like paramInt. This makes the parcel layout hard to follow. The fields should carry names that say what they hold, the version code, the connection result code and the intent, with no change in behaviour or wire format.

Class b holds three values set by its package-private constructor. writeToParcel writes them as fields 1, 2 and 3. Field 1 is an int that the companion creator c reads first as the version. Field 2 is an int that the constructor parameter name already marks as a connection result code. Field 3 is an Intent written with the flags and false. The names a, b and c_3 say none of this, and the second field shares its name with the class, which is confusing. I rename the fields and constructor parameters to versionCode, connectionResultCode and intent. The parcel field numbers, the order of writes and the header and finish calls stay exactly as they are.

A rename can't break a reader, because c builds b positionally as new b(i, j, intent). I make the same rename in the sibling classes i and k and in their creators j and l, so the naming stays consistent. I also rename the newArray parameter to size. A test should round-trip a b through a Parcel and check that all three values survive.